On the profile page, choosing "take a photo" and then backing out of the camera without a picture still tries to go on to cropping. When the head-image upload fails, the user sees nothing, either because the server refuses it or because the request never reaches the server. Cancelling the camera should do nothing. A refused upload should show the server's message, and an upload that cannot get through should say "图片上传失败". The me-tab tests should cover all three.

In UserDetailActivity, onActivityResult handles GET_IMAGE_VIA_CAMERA without looking at resultCode. A cancelled camera falls back to photoUri and carries on as if a photo had been taken. The upload runs inside a new Thread in comp. The server-refusal branch calls Toast.makeText directly from that worker thread, which probably never shows and may throw, and the surrounding catch hides it. When uploadFile fails without an answer it seems to return "0", and nothing checks for that. I will require RESULT_OK for the camera branch. I will also send every failure toast through one helper that posts to the UI thread with runOnUiThread. That helper is used for the server's errorMsg and for the "图片上传失败" case when uploadFile returns "0". I prefer this to moving the whole upload onto a Handler because it keeps the existing thread and only fixes how the message is shown. RegisterOverActivity has the same two flaws and needs the same treatment. There the helper should also clear image, so the learner can continue without the head.

In MeTabTest, after the existing avatar test, I want three checks. First, start the camera from layout_head and return RESULT_CANCELED; then assert that no further activity, such as cropping, starts. Second, stub the upload endpoint with StubServer.fail(1, "图片过大") and wait for that toast. Third, make the handler throw and wait for "图片上传失败". The assertNull import and the StubServer import come with these checks.